The login sheet and the alerts screen are missing pieces. Login messages (a title plus body text, sometimes an error) have nothing to render them, and the alerts list cannot show saved alerts or let the user pick one. Users should see each alert's route and dates, see which one is selected, and tap an alert to select it.

FormatUtils currently holds only small emitters such as TimedText, which emits one "text" node through screen.Ui.emit. The login flow and the alerts panel probably call into composables that have no working body, so I am adding two more emitters in the same style. LoginMessage emits the title with an "error" attribute, passing true only when error is set and null otherwise so the attribute is simply absent. It then emits the body text as a second node. AlertItemList loops over the raw List, casts each entry to app.data.AlertItem, and emits one row per alert. The row text is routeFrom " - " routeTo followed by dateStart, with " - " dateEnd appended only when dateEnd is not null.

Selection uses reference equality with selected, which probably holds because the same list instances are reused. Each row's click hands its alert to onClick. Tests should pin down the row text with and without an end date, the selected mark on exactly one row, the click passing the right alert, and the error flag being absent when error is false.